In the deal list, a row with no items can still show a root layout left over from a previously bound row. A row whose money text is empty or has no "_" also keeps the previous row's amount. Recycled rows should show only their own data. Otherwise users see wrong amounts and stale sections.

When the item list is empty, the binding hides itemListLayout and returns early. That early return skips the code further down that sets the visibility of the root layouts. Since the view is reused, airticketRootLayout, normalRootLayout, cashRootLayout and shareRootLayout keep whatever state the last row gave them. I'll hide all four explicitly before returning. The other option is to move the visibility logic above the check, but that logic depends on item data that doesn't exist here, so hiding them directly is simpler. Time, price and the corner image are still left unset in this path, and the comment should say so.

For the money view, moneyContentView is only written inside the "_" branch, or in the catch fallback when parsing throws. Setting it to bo.moneyContent before the try means empty text or text without "_" replaces the stale value. The formatted path then overwrites it as before. A test should bind a populated row and then an empty-item row, and check that all four roots are GONE. It should also bind "+_5.00_元" followed by plain text, and check that the plain text shows.